On the About page, if the core first reports feedback as disabled and later switches it on, the feedback row never comes back. The list stays empty until the page is reopened. The About screen should follow the latest UI data the core pushes. A later update that re-enables feedback should bring the feedback row back, so users can reach it without leaving the page.

AppAboutsView.onBindUIData handles property 480400. It walks `props` with forEachIndexed and fills entries in `propList` from the incoming map. It probably also drops the feedback item when `is_enable_feed_back` is false. Nothing ever rebuilds `propList`, so after one bind removes an entry, the next bind has no item to fill and the row stays gone. The fix is to clear `propList` at the start of each bind. Then I recreate one menu item per entry in `props`: produceMenuItem() for all but the last, and produceMenuItem(0) for the last. That should match how the list is presumably first built, which I still need to confirm in the initialiser. I prefer this to re-inserting only the missing item, because a full rebuild keeps every bind independent of earlier state. The adapter must also be told about the new list contents, which still needs a check.

The test opens the about-us page and pushes 480400 with feedback off. It asserts the recycler's adapter reports 0 items. It then pushes the same data with feedback on and asserts 1 item. This pins down that a later bind restores the row rather than keeping the earlier removal.